Text styling calls go through several interchangeable entry points: a type alias, self-referencing properties, and wrapper methods that all do the same thing. This makes call sites inconsistent and harder to search. Every caller should use one canonical styling call on the styler object, and the redundant aliases should go.

In this view holder's init block, nameText, subNameText and scheduleText are styled through TextStyleHelper.styleText. That is the typealias TextStyleHelper for TextStyler, calling the styleText wrapper, which only forwards to applyStyle. Other callers reach the same function as TextStyler.helper.style, TextStyler.TextStyleHelper.applyStyle or styleButton. I want to keep TextStyler.applyStyle as the single name. I'm dropping the typealias, the helper and TextStyleHelper properties, and the style, styleText and styleButton wrappers rather than deprecating them, so no stale spelling stays around.

Once they are gone, every reference has to move at the same time or the build fails. That covers this holder and the other holders, dialogs, rows and marker views that use them. The arguments stay exactly as they are ("C", 0, text_secondary; "d"/"e", 9, text_secondary_relajada), so the rendered styling should not change. The main check is that the project compiles with no leftover alias uses. A test could confirm that applyStyle still handles a null view.